Collecting a watermark from the edit screen, and updating last-used marks, go through three inconsistent ways of reaching the local favourites store under `config.ApiConfig`. Every caller should use one shared store, so a favourite saved from the edit screen appears in the collect list and last-used ordering stays consistent.

Today `CollectWatermarkCoroutine` imports `config.ApiConfig` and fetches the store with `ApiConfig.ServerEnv.getPreferenceStore()`. The last-used helper calls `ApiConfig.ServerEnv.preferenceStore()`, and `SelectCollectFragment` calls `ApiConfig.preferenceStore()`. That is three different accessors for what should be one object. If any of them hands out a fresh `PreferenceStore`, its `MutableStateFlow` of items drifts from the one the collect list is observing. Then a newly saved favourite, or a changed last-used time, may not show up until the screen is rebuilt.

I'm moving ownership to `network.ApiConfig`, which already holds lazy singletons such as `configApi` and `dataStore`. I'm adding a lazy `preferenceStore` property there and pointing every caller at it. I prefer this to keeping the `ServerEnv` indirection because the store lives only on the device and doesn't depend on the server environment. In this file, only the import changes and the accessor becomes the property. The premium check, `deepCopy(false)` and the toast stay as they are. A test should save a watermark through this path and confirm the item appears in `collectItems()` as seen by the fragment, first in the list and with an id starting with "collect". It should also confirm that `setLastUsedMark` on that id reorders the same flow. Any remaining `config.ApiConfig` references elsewhere still need a look.